The weight feedback screen's provider no longer matches the APIs it calls. It still reads the current CWLS type through the old flow accessor, and it reads the feedback and insights feature flags through a feature-function chain that is out of date. The provider needs to build its initial state from the current repository state and the Avo remote-config flags so that the screen compiles and starts in the right state.

When the provider builds the initial WeightFeedbackState, it takes the current CWLS type from cwlsRepository().cwlsTypeFlow().value and casts it to CwlsType?. Only FreeToPaid and Error carry over, and anything else starts as loading. It reads feedbackEnabled and insightsEnabled through simpleRemoteConfigElements().features().…Feature().isEnabled(). Elsewhere in this same set of updates, feature toggles are read as isEnabled properties rather than function calls, the fasting wording actor being one example. The repository also exposes its current value through getState(). So I switch to getState().value, keeping the nullable cast and the when mapping. The two flags now come from simpleRemoteConfigElements().avo: blinkyCwls.isEnabled for feedback and blinkyPositiveReinforcementEnabled.isEnabled for insights.

The comment that the flags are read only once, so later changes don't reach the state, still holds. I keep that read-once behaviour and don't start collecting a flow. I should check that getState() really returns the latest CWLS type and not a stale snapshot, and that the two Avo flags mean what feedback and insights meant before. A test should pin two things. First, a cached FreeToPaid or Error type is carried into the initial state while other types become Loading. Second, the two Avo flag values land in the matching state fields.